The merchandise transfer selection adapter shows its toasts by calling AndroidUtil.showToastMessage with bare numbers, 1 or 0, as the duration. Anyone reading the code has to guess what those numbers mean, and it is not clear that they line up with Android's own toast durations. The calls should state the intended duration explicitly as long or short, using the platform's standard values, so the code is easier to read and easier to keep consistent. What each message says, when it appears and how long it stays on screen should not change.

In this adapter every user-facing message goes through AndroidUtil.showToastMessage, which takes a context, a message and an integer duration. Almost every call passes 1: the stock-shortage message "库存不足，无法继续调拨", the generic result messages in the decrement and increment branches, the invalid-quantity warning about numbers below one billion, and the message shown after a split result is written back into spcount. The one exception is the warning that a unit does not allow decimal quantities. That call passes 0 and uses BaseActivity.baseAct as its context instead of activity.

The numbers carry meaning only through convention. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. I expect the helper passes the value on to Toast.makeText, but I still need to check its body to make sure it does not treat the integer as milliseconds or as a flag of its own. If it does pass it through, using the named constants changes nothing the user sees and tells the reader what each call means.

The other option is to add wrapper methods to AndroidUtil, such as a short-toast and a long-toast helper. That would touch a shared utility and every caller in the project, which is far more than this adapter needs. The platform constants already express the intent, so I will replace 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import. The decimal-warning call keeps its context and its short duration. None of the surrounding logic changes: the exact-string check before turning spcount red, the substring cut at the decimal point, setting the text to "0" on invalid input, and the calls to updatePerProductFor and submitDataPerProduct.

The edge case is the mapping itself. If showToastMessage did its own translation, for example treating any non-zero value as long, the constants would still give the same behaviour because they have the same values. If it interpreted the value as a duration in milliseconds, both the old and the new calls would already be wrong, and that would be a separate fix. I will also check for other bare duration literals in this file so the style is consistent within it. Other files can be handled later.

Since the compiled values are identical, there is no new behaviour to test. A useful check is still to trigger the stock-shortage path and the decimal-quantity path: the first should show a long toast and turn the count red, and the second should show a short toast and truncate the value at the decimal point. That confirms the helper maps these constants the way I expect.